Changing the tab indicator colour at runtime does nothing visible: the stored colour changes, but the underline keeps its old paint colour and is not redrawn. Also, tab text views keep a stale width and size when their text or text size changes after creation. Both should update on screen right away.

Right now `setIndicatorColor` in ColorTrackTabViewIndicator only assigns `mIndicatorColor`. The indicator is drawn with `mPaint`, probably with its colour set once at construction, so a later call never reaches the paint, and nothing asks for a redraw. I'll push the colour into `mPaint` and call `invalidate()` there, rather than setting the paint colour on every draw. A test should set a new colour after layout and check that the next draw uses it.

The tab views have a matching problem. `ColorTrackView.setText` stores the text but never re-measures `mWidth`, and neither it nor the text-size setter calls `requestLayout()`. So a view keeps its old measured size, and the code that builds the tabs has to call `setTextSize` after `setText`. I'll re-measure in `setText` and request layout in both setters, so the two calls work in either order. That makes the comment about the order in the tab setup out of date. I'll rewrite it to say only that `setTextSize` re-measures the current text. Worth testing: set short text, then long text, and check that the measured width grows.